The image pickers depend on unclearly named helper imports for two basic operations: getting a file extension from a path and reversing the gathered image list. The pickers should do this with plain, readable Kotlin standard library calls, drop the unclear imports, and keep the same results: extension detection and newest-first ordering.

In ImagePickerActivity the query loop reads each image's DATA path. It finds the extension position with an unclearly named extension function, then takes the substring after it and checks it against "jpg", "png", "jpeg" and "bmp". Afterwards it walks the images through another unclear helper to build ImageItems marked checked when they appear in selectedUris. Read in context, the first helper is a last-dot search and the second is a reversal, so I switch them to String.lastIndexOf(".") and List.reversed(). That lets me drop both odd imports. ChoosePictureTTBaseActivity uses the same reversal helper, called in static form on imagePathList, so I give it the same treatment there.

Two edge cases must keep working. A path with no dot gives -1, so substring(0) returns the whole path, which simply fails the extension check. The method still returns images in their original order; only imageItems is reversed. Other call sites of these helpers probably exist and still need a look. A test should pin down the extension parsing, the reversed order of the items, and the isChecked flag.